Tests that need real wall-clock time to pass, for click guards, search debounces and back-press windows, each write their own busy-wait or lean on Phone.run spans. These copies get the timing wrong in different ways. I want one shared way to wait real time while the app keeps running, so tests stay short and reliable.

Right now Phone.tap already covers the app's 500 ms per-view click guard. It remembers when each target was last tapped, and if the same target is tapped again it spins `run(10)` until 600 ms of System.currentTimeMillis have passed. Other tests copy that loop. FleetJobsTest has a 700 ms waitReal, a helper file's pause() uses 900 ms, and CarRulesTest has again() with 510 ms. TailwindScreens.waitReal instead calls Phone.run(realMs * 10) on the assumption that run lets a tenth of its span pass in real time, which is indirect and fragile. I'll pull the loop into a single Phone.waitReal(ms), have tap use it for the remaining part of its 600 ms window, and point every caller at it. Then the TailwindScreens helper and its import can go.

Once tap waits on its own, CarRulesTest's again() and the extra waitReal calls before taps in HomeListsRulesTest's sort and filter are redundant, so those become plain taps. A negative or zero ms has to just return, and it does, because the loop condition fails at once. Tests should check that back-to-back taps on one button each register, and that the back-press toast reappears after waitReal(2100).